When someone starts a new meeting with no existing meeting open, the booking form's people pickers come up empty, because nothing ever fills them. They should offer the organisation's people from the server's people list, so that participants can actually be chosen.

In the branch where meetingId is null, ScreenContentRenderer variant 13 receives a freshly built, empty BookingDraft, so its pickers have nothing to list. The people live behind GET /people, which ApiClient2.getPeople() wraps. I'm adding peopleLoader() in NewMeetingFlows as a suspend block that maps each person to a ServerItem of id, name and title. The screen then calls Loaders.remember, keyed on "people", with an empty BookingDraft as the fallback, and hands the result to the renderer.

I am reusing the remember-with-loader pattern instead of fetching inline in the composable, so the request runs once per key and not on every recomposition. The empty-draft fallback means the form still renders while the list is loading or if the request fails. I still need to check how Loaders.remember turns the loaded list into a BookingDraft, and whether ScreenContentRenderer 13 reads the people from where this puts them. A test should pin down that the pickers show exactly the mapped ServerItems, and that the form stays usable with the empty fallback.